In the avatar upload in MyResumeActivity, the server's reply to the setHeadImg post is held in a variable called `request`, though it is the response body. The name misleads anyone reading the upload flow. It should say what the value is, and behaviour must not change.

In the head-image upload, `UploadUtil.post` sends the params and the "headimg" file map and returns the server's reply. That reply is stored in a final local named `request`. The code then checks it with `TextUtils.isEmpty`, and inside a new Thread hands it to `ParseUtils.parseRegistErrorCode`, checking `info.status` against "1". Calling the result of a post a "request" reads backwards. It is the same kind of naming slip being tidied elsewhere, such as `value` in LogUtils and the swapped locals in the job detail screen.

I'll rename it to `response` in the declaration, the emptiness check and the parse call, and touch nothing else. It has to stay final because the anonymous Thread captures it. The URL, params, files and thread handling stay as they are. A rename like this has no runtime effect. The check worth making is that the project compiles and an avatar upload still reaches the success branch.